The response handler in HttpUtils carries redundant casts, namely a cast of the callback's type argument and casts of null to Exception, plus an import that exists only for one of them. I want this noise gone, with parsing and error reporting behaving exactly as they do now.

In the OkHttp response callback, non-string bodies are parsed with gson.fromJson(body, (Type) callback.typeArgument). On failure, both the catch-all branch and the unsuccessful-response branch call callbackError(response, callback, (Exception) null). The casts add nothing if typeArgument is already declared as a Type and callbackError has a single three-argument form taking an Exception. The java.lang.reflect.Type import exists only for the first cast. So I drop both casts and the import.

Before doing this I still need to confirm two things. First, typeArgument's declared type, so that the same Gson fromJson overload is still picked without the cast. Second, that callbackError has no overload whose bare null would become ambiguous or resolve to a different method. If either check fails, the cast has to stay. Nothing else should change: the JsonSyntaxException handling, response.close(), and the success path stay as they are. A test should confirm that a typed callback still receives a parsed object, and that error paths still report with a null exception.